Retail cart rows sometimes show blank or wrong item details after items are added or removed. The quantity controls on a row can also act on the wrong position. Each row should reliably show, and act on, the line item it is being bound for.

Right now onBindViewHolder looks up the item with viewHolder.adapterPosition rather than the position argument it is given. It also hands that same adapterPosition to the quantity-layout setup call alongside CartItemLambda. During a bind, adapterPosition can differ from the position being bound. While adapter updates are still pending it can even be NO_POSITION. In that case getOrNull quietly returns null and the row's fields stay empty. Otherwise it reads a different line item from mViewModel.lineItems. The fix is to use the bound position in both places, so the displayed item and the index passed to the quantity setup always match.

getOrNull stays, which still covers an out-of-range position. The comment needs updating to say the lookup now reads by the bound position. Callbacks that fire later, such as clicks, probably should still look up the holder's current position when they run. I need to check what the quantity setup does with the index it receives. A test should bind after inserting or removing items and confirm that each row shows its own name and quantity.